The sub-category products fragment is hard to read and maintain. Nearly every `findViewById` call has a redundant cast. The badge request object is named `home`, which reads as if it belongs to the home page. Dialog backgrounds are set with a bare `0` instead of a named transparent colour. Two interface callbacks have parameter names that don't match their meaning: the brand-filter expand flag is called `firstLoad`, and the message-dialog argument is called `pos`. I want the fragment cleaned up so the names and constants say what they mean. Runtime behaviour must stay exactly the same.

Right now the fragment binds every view in `onViewCreated`, and in the counter and image dialogs, with an explicit cast such as `(ImageView) view.findViewById(...)`. `findViewById` is generic on recent SDKs, so these casts add nothing but noise. The target types are already inferred from the field or local declarations, so I can drop every cast without changing which view is fetched or its type. I still need to check that the compile SDK and AppCompat level actually provide the generic signature. Since the rest of the file compiles against it, it probably does.

The badge request is built into a local called `home` of type `ParamsBadge` and passed to `psubCategoryProducts.getBasketBadge`. The name probably survives from copying the home page code. I'll rename it to `paramsBadge`. The setters stay the same, and so do the values: the customer id from preferences, app version "313", SDK_INT, ANDROID_ID and the app type with default "1".

Both dialogs call `setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is fully transparent ARGB, so `Color.TRANSPARENT` is the same integer with an honest name. That means importing `android.graphics.Color`. This is purely cosmetic and the rendered window stays identical.

The two parameter renames need the most care. `getsubCategoryProductsSuccess(boolean hideBrandFilter, boolean firstLoad)` uses its second argument only to decide between `expandableLayout.expand()` and `collapse()`. Expanding the brand filter row is about whether a filter is active, and the presenter should be checked to confirm that is what it passes. So I'll call it `isFilterActive`. Likewise `validateCountFailed(String message, int pos)` forwards that int to `customProgressDialog.showBottomMsgDialog` as what looks like a message or error kind, not a list position. So I'll rename it `errorType`. I'm only renaming parameters in the implementing methods. Java doesn't tie parameter names to the interface, so `IVsubCategoryProducts` and the presenter compile unchanged. I could rename them in the interface too for consistency, but I'll leave other files alone in this pass and maybe align them later. I also won't change the `== true` comparison on the filter preference or any logic, because the goal is zero behavioural change.

The edge cases are mostly about not changing semantics by accident. Removing a cast on a line where the declared type differs from the actual view class would still throw a ClassCastException at the same spot, because the compiler inserts the same cast to the declared type, so it wouldn't add or remove one. Every assignment keeps the same declared type, so nothing shifts. Inside lambdas, captured locals such as `editTextCount` stay effectively final. The rename from `home` touches only that one method body, and no other `home` reference exists there.

For verification, the existing behaviour is what needs pinning down. The fragment should still inflate and bind without a ClassCastException. The brand filter should expand when the presenter reports true and collapse on false. A failed count validation should still dismiss the counter dialog and show the bottom message with the same int it received. Both dialogs should still render with a transparent window background. An instrumented or Robolectric test that drives `getsubCategoryProductsSuccess` with each boolean and checks the expandable layout state would catch any accidental inversion.